The ChangeNameViewModel no longer compiles. Its calls to the shared launchRequest helper in BaseViewModel pass the suspend work under a parameter name the helper no longer accepts, because that parameter has been renamed to block. Every request here must compile again against the current helper signature. How each request loads, saves, unlocks and reports errors must stay as it is.

Every network call in ChangeNameViewModel goes through launchRequest and passes the suspend lambda by name as request. That covers fetchIdentity, the identity save, unlockBgPersona, unlockRoleRelation and the addBehavior call. Each lambda awaits a repository call on contentRepo or behaviorRepo and assigns the result to a LiveData with .value. The helper's work parameter is now called block, so each of these named arguments fails to resolve. The fix is to rename the argument at each call site and leave the lambda bodies and any other arguments untouched. I could switch to positional or trailing-lambda syntax to avoid depending on the name. I'm keeping named arguments because they stay readable next to the other parameters passed alongside, and they match how the rest of the file is written.

The comments in the save method still say launchRequest "must run request there". That refers to running on the main thread, since .value is allowed only on the main thread. The requirement still holds, so I need to confirm that the renamed helper still runs block on the main dispatcher. Other ViewModels that call launchRequest with request probably need the same rename, so I'll search the project. No behaviour change is intended. A successful build is the main check, and a simple test could confirm that fetchIdentity still fills identityLiveData on success.